The room-selection result handling in onActivityResult of OpenAuthorityListFragment uses placeholder names like temp, temp02 and finalTemp. It also has a redundant final copy of the index. This makes the logic hard to follow. Clean up the names and remove the extra variable without changing behavior.

When the room picker returns RESULT_OK, onActivityResult reads the parcelable "extra_room_model" into a variable called temp. It then scans adapter.getData() for the entry whose getRoomId() equals temp's, storing the index in temp02. It copies that into a final finalTemp and passes it to handleItemClick. The final copy probably dates from an anonymous class or lambda that captured it, but nothing captures it now, so it only adds noise.

I'll rename temp to selectedRoom and temp02 to position, and pass position straight to handleItemClick. The default of 0 when no room id matches stays as it is, and so does the comment about item 0 receiving the click. The break on the first match also stays. This is a pure rename with no behavior change, so the existing behavior is all a test needs to pin down. A matching room id should yield its index, and a missing one should yield 0.